The label data layer (the Retrofit service, its repository and the LabelManager singleton) declares every return type as `l_2<…>` from `mn.l_2`. That name is unclear, so nobody can tell from a signature what kind of stream comes back or which operators and scheduling rules apply. The label stack should declare plain RxJava 2 `io.reactivex.Observable` types, matching the cleanup under way in UserManager. Behaviour must not change: the same endpoints, parameters, label mapping and 500 ms throttling on follow and unfollow. The point is to make the code readable and safe for callers to chain on.

Today LabelRepository wraps LabelService and returns `l_2<LabelIds>`, `l_2<Label>`, `l_2<LabelList>`, `l_2<AcademicList>` and `l_2<ResponseDataUnsure>`. It calls `.map(LabelItemMapper)` and `.map(ParamLabelItemMapper)` on the service results and `.throttleFirst(500, TimeUnit.MILLISECONDS)` on follow and unfollow. `getFollowedLabelIdsByTags` joins the tag ids with `TextUtils.join(",", …)`, and `getPostLabels` always sends the literal "post_tag_discuss". Each signature hides the real stream type behind `l_2`, which is an unclear name. Anyone reading the code has to infer the library from the operators being called.

The type that belongs here is `io.reactivex.Observable`. In UserManager the same `mn.l_2` is being swapped for `io.reactivex.Observable` (imported as `Rx2Observable`), and `po.f_2` for RxJava 1's `rx.Observable`. So `l_2` is probably the RxJava 2 Observable under another name. With that reading, `map` and `throttleFirst` keep their current meaning. I could add a typealias named `l_2`, but that would keep the unreadable name alive. I could also drop the explicit return types and let Kotlin infer them. That would hide the contract just as badly, and Retrofit needs explicit return types on the interface anyway. So I import `io.reactivex.Observable` directly and spell out every signature.

This has to move in lockstep across three places. LabelService's Retrofit declarations decide what the call adapter produces. LabelRepository passes that type on unchanged. LabelManager delegates to the repository and uses the params overload of `getLabel` with common params. If any one layer still says `l_2`, the chain won't type-check. I also still need to confirm that the Retrofit instance serving LabelService registers an RxJava 2 call adapter. Otherwise requests fail at runtime, not at compile time. Callers of LabelManager that import `mn.l_2` or annotate variables with it need a look too. Code that only chains operators should compile as it is.

The edge cases are about keeping behaviour identical. An empty `tagIds` array should still send an empty string, and a null `tagIds` on the service overload is still left out by Retrofit. `throttleFirst` still passes the first emission and drops any that arrive within the next 500 ms. The label mappers still unwrap the LabelItem envelope. `getLabelList` still forwards parentId, page and pageSize positionally to sortValue, tagId and size. I keep that ordering exactly as it is and don't mix a fix into a type rename.

A test should pin down a few things. `getFollowedLabelIdsByTags(intArrayOf(3, 7, 12))` should call the service with "3,7,12", and an empty array with "". `getLabel` should emit the inner Label from a stubbed LabelItem. Two quick `followLabel` emissions within 500 ms, driven by a test scheduler, should produce only the first. Compiling against a mocked LabelService that returns `Observable.just(...)` also confirms the signatures line up end to end.